In the course video screen, the "please finish all questions before submitting" toast is created with a bare literal 0 as its duration, in both the fill-in and multiple-choice submit paths. That number is unclear to readers and can trigger lint warnings. The duration should be stated explicitly as the standard short Android toast length, with no change in behaviour.

In CourseVideoActivity, the submit handler has two branches. One is for choice questions and the other is the branch before it. Each branch checks whether every topic has an answer. If so, it builds the answers map and calls mViewModel.submitTopicAnswer. If not, it shows ToastNormal.makeText with the message "请做完全部题目再进行提交" and a duration of 0. The 0 works because it probably equals Toast.LENGTH_SHORT, but a reader has to know that. Android lint also tends to flag raw ints passed where a duration constant is expected.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. I won't add a local constant or change the ToastNormal helper, since that is more than a readability fix needs. ToastNormal's third parameter probably mirrors Toast's duration int, and that is worth a quick check. Nothing changes at runtime. A manual check that the short toast still appears when an answer is missing is enough.